The JSP servlet class for the mobile gateway configuration screen (the "SERVIDOR MOBILE" section) carries dead weight. In _jspService it declares and fills session, application, config and page, and renderForm makes a pageContext alias. None of these is ever read, so the compiler and IDE report unused variables and imports. I want these warnings gone and the class easier to read. The page must render exactly the same markup, keep the same page context setup and form handling, and behave the same at runtime.

Right now _jspService declares HttpSession session, ServletContext application, ServletConfig config and Object page = this. After the PageContext is obtained from _jspxFactory.getPageContext with a buffer of 8192, it assigns application, config and session from pageContext getters. As far as I can tell, the rest of the method only uses pageContext, out, _jspx_out and _jspx_page_context, so those four locals are never read. The same holds in renderForm: it creates final PageContext pageContext = _jspx_page_context, but the body works through _jspx_page_context directly. That gives us unused-variable warnings and three imports, ServletConfig, ServletContext and HttpSession, that exist only to support those locals.

My fix is to delete the unused declarations, their assignments and the three imports. The one place that needs care is pageContext.getSession(). The call is made with needsSession set to true, so the session is probably already created inside getPageContext. That means the getter only reads it back, and dropping the call should not change whether a session exists. I still want to confirm the container behaves that way. I'm keeping pageContext, out, _jspx_out and _jspx_page_context, because the write calls and the cleanup path still depend on them. I'm also keeping every out.write string exactly as it is.

Before removing anything, I'll search the whole class, including any other render helpers, for uses of session, application, config, page or the renderForm alias. If something turns out to depend on one of them, that one stays. To test, I'll render the page before and after and compare the output byte for byte, confirm the s:form tag still comes out, and check that the class compiles with no unused-variable or unused-import warnings.